The tinting API on TintedSprite is misleading. The method and field call the value "saturation", but it is really an additive offset applied equally to red, green and blue. Callers guess wrong about what the number does. The API should name it for what it is.

Today setSaturation stores a float in a saturation field and switches tinting on. When tinted is set, the draw code builds a ColorMatrix that keeps the red, green and blue channels at identity and puts that value in the translate column of each one. Alpha is untouched. That is not saturation at all. It is a brightness-style additive offset, and the doc comment already says so ("40 turns (10, 20, 30) into (50, 60, 70)"). The fix is to rename the field to tintOffset and the setter to setTintOffset(offset) so the name matches the comment and the matrix. I am not changing the behaviour, because the matrix is correct for what callers want. I am only fixing the vocabulary.

Every caller of setSaturation has to move to the new name. The project needs a search for those. Nothing else changes: tinting stays on once set, and the doc comment stays as it is. A test can pin down that setting an offset of 40 produces a matrix with 40 in the offset slot of the three colour rows and 0 in the alpha row.